Event and Lua error reports lose data whenever a string contains characters such as '#', '&' or '+'. For example, a Lua error message like "bad argument #1 to 'ipairs'" reaches the server cut short or garbled. The JSON payload should arrive on the server exactly as it was sent, whatever characters its strings contain, so that error messages and event fields stay intact.

Today getUrlFromParameter and getLuaErrorUrlFromParameter put the JSON payload into the query string as plain text, as "&data=[" followed by data.toString() and "]". No escaping is applied. A '#' starts the URL fragment, so everything after it is dropped before the request goes out. A '&' splits the data parameter. A '+' is probably decoded as a space on the server side. The fix is to URL-encode the whole bracket-wrapped JSON as UTF-8 with URLEncoder.encode. Encoding the brackets along with the JSON keeps the decoded value identical to what the server currently expects. The act and test parameters stay unencoded, because they are an int and a fixed literal.

URLEncoder.encode declares UnsupportedEncodingException. Both methods will declare it rather than swallow it, so every caller needs a look to catch or propagate the exception. Non-ASCII text in messages gets handled correctly for free. The test should send a Lua error whose message contains '#', such as "bad argument #1 to 'ipairs'", and assert that the errorMsg the server decodes equals it exactly.